Test comments in the member agents test still point to outside bookkeeping, with labels like "J73 to J83" and "Issue 45". These labels say nothing to someone reading only the code. Each comment should simply describe the behaviour its test pins down, so the tests stay readable on their own.

The class Javadoc on CustomerAgentsTest starts with "J73 to J83 through the member agents…". The Javadoc on aCardPriceWithTwoDecimalsIsImportedWhole starts with "Issue 45:". These prefixes are tracking labels. The sentences after them already say what is under test: members, labels, levels, discount cards, the import, and the wallet after checkout, plus a two-decimal card price stored as typed. I keep those sentences, drop the labels, and capitalise the new first word. Rewording the comments more heavily would add churn and no value.

Other test classes carry the same labels. WorkingQueueItemPanelTest has "J41:" and "Issue 45:", and I clean those the same way. The remaining test files probably need a search for similar prefixes too. Only comments change here, so no test logic or assertion is touched and no new test is needed. The suite should still compile and pass as before.